The message balloon rows pass their views to the shared holder under names that don't match. The time view is called `receivedAt` even on the user's own balloons, and the status and error views have vague names. The view-name style should be consistent across all balloons. Helpers should be called directly on the activity.

Today `OtherImageBalloon` hands `binding.textViewOtherImageReceivedAt` to `BalloonHolder` as `receivedAt`. `MeVoiceTalkBalloon` passes its `textViewSentAt` under that same name, next to `status` and `error`. The same slot thus reads as "received" on one side and "sent" on the other. The other names don't say that they hold views. I am renaming the holder parameters to `textViewSentAt`, `imageViewStatus` and `imageViewError`, matching the view-typed binding ids. The alternative is renaming every binding id to fit the old names, which would touch layouts for no gain.

These are named arguments, so every subclass call site has to change together: the image, audio, text, face-talk and voice-talk balloons, and any new ones. The compiler flags any I miss. At the same time, `dimen(activity, …)` and `showToast(activity, …)` become extensions called on the activity, and those helpers' definitions must move too. The image height math stays as it is, including the zero-width case already noted. A check should confirm the time still lands in the right view and the image size is unchanged.